The payment-link status the restaurant service returns keeps reporting the table as not finalized after the bill has been paid through the link; it only flips once the sale is explicitly closed. A client polling that status will probably keep waiting on a table that is already settled. Payment-link tokens should also be well-formed and distinct: the current token can, in a rare case, start with a minus sign, and nothing guarantees two links get different tokens. The status should report a paid sale as finalized, and every link should get a distinct, predictable-format token.

Right now `linkStatus` sets `isTableFinalized` straight from `sale.closed`. It reports `paymentStatus` as 1 when `sale.isPaid()`. So a sale paid through the link but not yet closed answers "paid" and "not finalized" at once, which is contradictory for anyone polling the link. The fix is to treat the table as finalized when it is closed or when `sale.isPaid()` is true. `paymentStatus` already reports 1 for a paid sale, so the two fields will agree.

The token comes from `Math.abs(new java.util.Random().nextLong())` in base 36. `Math.abs(Long.MIN_VALUE)` stays negative, so in that one case the token carries a leading '-'. It also builds a fresh `Random` on every call and leans on chance for uniqueness. Instead I keep one `Random` field on the backend and build the token as the running count `paymentLinks.size() + 1`, a dash, and `random.nextInt(Integer.MAX_VALUE)` in base 36. `nextInt` with a bound is never negative. The count prefix makes tokens distinct as long as `paymentLinks` only grows, which I still need to confirm. Replaced links are marked with status 2 rather than dropped, which suggests it does.

The random suffix keeps tokens from being guessable from the count alone. I prefer this over a UUID because the token probably ends up in a short SMS link. The same kind of cleanup is happening in `Members.newPassword`, where `substring(0, 8)` of a base-36 long can be too short. While I'm here I rename `TAG_NO_SALE` to `NO_SALE`; it is a message prefix, not a tag. Both uses, in the customer-assignment path and in `requestBill`, switch to the new name, and the text stays the same.

A test should pay a sale through a link without closing it and assert that the link status reports `isTableFinalized` true and `paymentStatus` 1. An open, unpaid sale should still report false. A second test should create several links, including a replacement for the same table, and check that every token is distinct, contains no leading minus, and starts with its sequence number.